The row-building method in the level activities carries dead code. It calls getIntent().getExtras() and throws the result away, and inside the tick loop it computes an index offset by 1000 that nothing reads. Remove this clutter so the layout logic is easier to read and keep up, with no change in behaviour.

In LevelSeven, calculateRowsLevel1 starts by calling getIntent().getExtras() and discards the return value. That only reads a Bundle and has no effect I can see. Inside the loop that builds four tick ImageViews per row, it assigns i1 = i + 1000, and nothing in the method appears to read i1. Neither statement changes the layout params, the margins or the recursion. The same pattern shows up in the other level activities under different names: l, j, i1, and in LevelSix a named extras Bundle. So I'm cleaning all of them the same way rather than just this one.

I'm deleting the statements outright rather than putting the offset to use, say as a view id, because that would change behaviour. Before each removal I'll check that no later code in its method reads the variable. I'll also check whether the Bundle import in LevelSix is still used after its local goes away. A test only needs to confirm that rows, icons and ticks lay out and respond exactly as they did before.